View lookup and small helper calls are spread across several holder classes. `ViewBindings`, `Verify` and `MiscUtil` are all used for the same jobs. I want every binding and custom view to go through one shared helper class. Lookups and missing-view errors should then behave the same everywhere and be easier to maintain.

In CommonBannerBottomIndicatorView the constructor finds the banner and then the circleIndicator with `ViewBindings.findViewByIdRecursive`. It updates `missingId` as it goes so the error names the first view that is missing. Other bindings do the same work through `Verify.findViewByIdRecursive`, `MiscUtil.findChild` or `ViewBindings.findChildViewById`. Some also use `objectsEqual` and `throwUninitializedError` from `ViewBindings`. The consolidated helpers now live on `AbstractBarcodeWriter`, so this file should import and call that class. Its name is unclear for a view helper, but it is the single home the other call sites are moving to. A wrapper would only keep two names alive.

The logic does not change: same ids, same order, same null checks, same `missingId` progression. The `findViewByIdRecursive(id, root)` argument order matches what the file already uses. A test should inflate the layout and check that the binding is built. It should also check that a layout missing circleIndicator reports that id. The `ViewBindings` import is dropped here. Whether the old class still has any callers needs a look.